The scanner's small helper classes, such as the runnable that starts the crop-image animation and the various dialog and animator listeners, each copy their held ScannerActivity into a one-letter local named `a` and then do all their work through it. This makes long bodies hard to read and review, because every field access looks like `a.ivPreview` or `a.surfaceview`. I want these locals to carry a descriptive name that matches the field they come from, so the code reads naturally. Behaviour must stay exactly the same. This is purely a readability cleanup across the scanner helpers.

In the crop animation starter, `run()` copies the `activity` field into a local `a` and works only through it. It makes `ivPreview` visible and gives it the presenter's `cachedBitmap`. It builds points through `createPointArray`. It reads the four surfaceview edges, each falling back to 0 when the view is null. Then it starts a 300 ms ValueAnimator with a `CropImageUpdateListener` and a `HollowCardAnimatorListener`, turning on `setClipToOutline` when the preview exists. The logic is fine. The one-letter name is the only problem.

I'll rename the local to `activity` and set it from `this.activity`, so the name matches the field it copies. I keep the local rather than dropping it and reading the field directly. That leaves the single-read pattern and the null checks unchanged and keeps the rename purely textual. The shadowing is harmless, because the local holds the same reference. I'll leave `pts`, `nt`/`nl`/`nr`/`nb` and the `f*` finals alone. Renaming them isn't needed for this pass and would widen the review.

The same rename goes through the sibling classes. Those are the scan-type confirm listener, the reset runnable, the hollow-card animator listener, and the two cancel listeners. In `CancelServerRequestListener` the presenter local `p` becomes `presenter`, for the same reason. Comments stay as they are.

Edge cases come down to making sure every `a.` reference is converted, including the ones passed as constructor arguments to `CropImageUpdateListener` and `HollowCardAnimatorListener`. Otherwise the build fails. No test should see any difference. Existing scanner tests, if any, should pass unchanged. A quick check is that the crop animation still grows from the surfaceview bounds, or from a zero rect at the origin when there is no surface view, and that a null `ivPreview` is still skipped.